The Robolectric test base offers no way to collect the visible text on a whole screen, and no way to pull a list up or down with a finger. Because of that, wallet tests cannot exercise pull-to-load-more and pull-to-refresh on the detail list, or check what is shown on screen. Both helpers are needed.

StubTestBase already has a private recursive text collector that fills a list from a view tree, plus a screenshot helper that lays out the decor view. What it lacks is a public entry point for a whole activity. I'll add a texts(Activity) overload that starts from the window's decor view and returns a new list, so tests can search the visible strings without walking the tree themselves.

For paging, the new wallet test scrolls the RecyclerView to the end. It then has to drag the spring_view container far enough to trigger loading. A swipe(View, fromY, toY) helper does this by dispatching DOWN, MOVE and UP events at a fixed x of 100, all with the same timestamp. The refresh view probably looks only at the distance dragged, not the speed, so the shared timestamp should be fine. The caller computes the drag length from the screen density. The test should check that the list grows from 10 to 20 to 23 items and then stops at 23, with no further load once the data runs out.